The chat message code identifies view types and tip types by bare integers such as 0, 1, 101 and 102. These are repeated across holders, delegates and the conversation screen. They should be referred to by meaningful shared names, so the mappings stay readable and consistent and a mistyped number cannot slip in.

Right now ChargeTipsHolder.onBindViewHolder compares the message content type against the literal 101 to show the fixed warm-prompt and charge texts. It compares against 102 to show the elapsed-minutes prompt, and any other type leaves both views as they were. ConversationActivity builds those same tip messages with new IMMessageContent(101, null) and (102, null). The delegates switch on 0, 1, 2, 3, 5, 6, 8, 9, 10, 11 and 101. Nothing ties these numbers together, so keeping a holder, a delegate and the activity in agreement depends on memory.

I'll point every site at one set of named constants on the IMUtil class, IM_CONST, and import it in each file. The values must stay identical to today's literals, so behaviour is unchanged. That includes the 102 branch here and the default fallbacks in the delegates. Because the delegates use these names as switch case labels, they have to be compile-time constants. In CheckMessageDelegate.getItemViewType only the resulting view types get names; the incoming data.getType() codes are a different numbering and stay as they are. A test should confirm that types 101 and 102 still render their respective title and content, and that each view type still maps to the same holder and layout.